In MobHeightTest, the helper that builds test creatures is named as if it only makes zombies. It takes any entity type id, though, and is already used to create a wither. The misleading name makes the tests harder to read and suggests they only cover zombies. Rename it to something type-neutral, with no change in how the tests behave.

The private static helper `zombie(String id, double x, double z)` builds a `class_1309` from `type(id)` at height 64. It sets the `class_5134.field_23719` attribute base to 0.23 and returns the mob. Nothing in it is zombie-specific. The test that loads entities into the nether world calls it for "minecraft:zombie" and also for "minecraft:wither". The speed-scaler test calls it for a zombie. Calling a wither a "zombie" reads like a mistake, and it invites someone to "fix" the wither case or to think the helper does something special for zombies. I'm renaming the helper to `mob`. That matches the local variable name already used inside it and describes what it makes.

The body stays exactly as it is, including the 0.23 value, which is applied to every type just as before. Only the name and the call sites in this test class change, and because the helper is private, nothing outside the class needs updating. One thing to watch: the speed-scaler test keeps a local variable called `zombie`. Even while the method was called that, the two didn't clash, since Java keeps method and variable names apart, and the local can keep its name. No new assertions are needed. The existing tests should pass unchanged, which is what shows the rename changed nothing.